Several test helpers each carry their own copy of idleUntil. The copies disagree: some only drain the main looper without moving its clock, some check the condition before running it, and the timeouts range from 10 to 20 seconds. Tests that wait on delayed main-looper work can hang or pass by luck. I want one shared wait with consistent behaviour everywhere.

In WidgetHost, idleUntil advances the main looper 20 ms with idleFor, checks the condition, stops with "timed out" after 15 seconds, then sleeps 20 ms. That is the behaviour I want, but it lives only in this object. The copies in SyncSupport, Places, NewsTestSupport and MainScreen call idle(), which runs only the work already due, so delayed posts never become due. AlertsTest, MainScreen and JoinedPiecesTest test the condition before idling. I am moving the idleFor version into the start package next to runFrames and using STEP_MILLIS there. The default becomes 20 seconds, which fits the slowest callers: server, Room and WorkManager answers arrive on other threads.

WidgetHost then only imports start.idleUntil. Its call sites keep the same signature, so they probably compile as before. I still need to check that no caller passes a seconds value that depended on an old default. Shadows.shadowOf and Duration may now be unused in WidgetHost, and those imports need a look. A test should confirm that a runnable posted with a delay on the main looper actually runs inside the wait.